The drivers screen can crash when a driver-list response or error arrives while the screen isn't attached to a host, because it looks up its text that way. Driver counts and error dialogs should still show reliably from the context it was given.

When the driver list comes back, Driverfragment resolves its strings with its own getString. That covers the "drivers" label passed to getDefaultStore, the network-error message, and the error title inside failed(). If the screen is a Fragment, getString needs it to be attached. It probably isn't attached when callbacks land late, or when it is hosted directly the way the tests host LiveOrders, so those lookups can throw. The class already holds contxt, which it uses for showerror and logout, so resolving strings through contxt.getString removes the dependency on attachment. I'd rather not switch to requireContext(), which throws in the same case. I'd also rather not use an isAdded guard, which would quietly drop the error dialog and the session logout.

The same pattern exists in LiveOrders' error branches, so I'm fixing that alongside. A test should drive a failed response and a network-error response and assert that the error dialog appears without an exception. It should also check that a successful response still updates the active-driver count.